Exporting a chosen ID range does not behave the same everywhere. The export dialog works out which records belong to a start/end ID range in two places, and the CSV path finds the end record differently from the other export path. The data classes repeat the same logic several more times. Exporting the same ID range should pick exactly the same records no matter which export is used, and negative IDs should still mean "all records". The range rule should live in one place so it cannot drift between copies again.

Each export method in ExportingDataDialog turns startID and endID into a startRecordNo and endRecordNo. If either ID is negative, both methods take every record, from 0 to NumOfSamples-1. Otherwise both find the start with CSMDF.firstRecordNotBelowID, beginning at the start ID's record or the last one. The two methods then part ways on the end. The first asks firstRecordNotBelowID for the first record not below endID+1, starting from Math.min(endID+1, NumOfSamples), and subtracts one. That starting record number can be one past the last record. The second begins at Math.min(endID, NumOfSamples-1), reads the 4-byte ID there, and while it is above endID seeks back by 4 plus lengthPerLine and decrements. With increasing IDs the two probably agree. Still, they are separate routes to the same answer, and the first depends on how firstRecordNotBelowID treats a record number of NumOfSamples. CSMDF and PHeaderCSMDF each carry two more copies of the walk-back version, so in total this rule exists six times.

I want a single public static helper in CSMDF that takes the file, the record start position, lengthPerLine, the sample count and the two IDs, and returns both record numbers. Returning an int pair keeps every call site to three lines and leaves the file handling where it is. Each caller still closes ranFileRead right after the lookup. For the end I keep the walk-back because five of the six copies already use it. Once every export goes through the helper, firstRecordNotBelowID no longer needs to be public and can become package-private. ExportingDataDialog then has to stop calling it directly, which is one more reason both dialog methods switch to the helper.

Edge cases: a negative ID on either side must still return 0 to NumOfSamples-1. An endID at or past NumOfSamples must clamp to the last record before the walk-back starts. The seek arithmetic has to stay as it is: the pointer sits 4 bytes into the record after readInt, so subtracting 4 and then lengthPerLine lands on the previous record. The same has to hold when endRecordNo starts from the clamped last record.

Tests should build a small file with known, gapped IDs. They should check that the CSV and workbook exports from the dialog return identical start and end records for the same range, including an endID past the last stored ID and a startID that falls in a gap. They should also confirm that the results match the earlier walk-back results in CSMDF and PHeaderCSMDF for the same inputs.